The tile pager breaks when it has no tiles to show, or when a tile's type has no matching fragment. In those cases it should show a blank page rather than fail. Tile lists can legitimately be empty or missing, and unknown tile types should not break paging.

Right now getItem maps a virtual page back to a tile index with position % tiles.size(). Its own comment says it needs a non-empty tile list. If tiles is null this throws a NullPointerException. If the list is empty, the modulo by zero throws an ArithmeticException. Separately, the switch on tile type ends in a default branch that returns null, and FragmentStatePagerAdapter probably does not cope with a null fragment when it instantiates the page. So an unrecognised type is likely to crash too, just later and further from the cause.

I'll guard at the top of getItem: if tiles is null or empty, return a plain new Fragment(). I'll make the default branch return one too. A blank Fragment keeps the pager's contract of always getting a real fragment, and it avoids inventing placeholder UI. The alternative of patching getCount to return zero still leaves the getItem path fragile. Tests should cover a null list, an empty list, and an out-of-range tile type, asserting a non-null Fragment each time. They should also check that valid positions still wrap, so page 4001 with 4 tiles still gives tile 1.